Shared helpers and client classes have moved and been renamed. GvpRequest now lives in the gvpclient network package. The page-type lookup for a channel has moved to the shared channel utilities under its new name. Until the thematic base fragment follows these moves, it and the thematic fragments built on it stop compiling. The page type these screens report for analytics and clicks must stay the same, with "TA_PAGE" as the fallback.

Today the thematic base fragment imports GvpRequest from the old request package. When it sets up the catalog search, it gets the page type through PageTypeUtils.getPageType(channel, "TA_PAGE"). It keeps the result in fragment.pageType so that later clicks report the same page, and passes it on to createSearchRequest, along with the session, channelId, orderBy and a userId that falls back to -1 when there is no user. Both of those classes have moved in the refactor, so this file no longer builds.

I'll switch the import to com.melvero.mca.gvpclient.network.GvpRequest. I'll replace the lookup with ChannelUtils.getReferenceSearch(channel, "TA_PAGE"), which keeps the same arguments and the same fallback string. I'm keeping the pageType field and the rest of the call unchanged rather than reworking how the page type flows. The subclasses (live, VoD, L7D, all) read that field when they post navigation events, and they are being updated in the same refactor. I still need to check that getReferenceSearch returns the same value getPageType did, including when the channel is null or has no reference. A test should pin that the stored pageType matches for a normal channel and for the fallback case.